The "new" page of the sound-list tab shows only the latest sounds of groups the user has already opened in this session. An album the user collected but has not opened shows nothing there, so a freshly joined song album's new sounds never reach the page. The page should also list the latest sounds of the user's song albums that are not open yet, so the new page reflects everything the user follows.

Today loadHistory gathers messages from each session in chatState.gidMsgContainerMap, posts them into chatState.newSoundList, and then calls syncMessages. That map holds only the sessions already opened, so an album that sits in the user's group list but was never opened adds nothing. To fill the gap I walk a copy of GroupList from the GroupListModel. The copy guards against the list changing while I iterate. I skip anything whose gtype is not the song type, and anything whose loadSession(gid).isLoaded() is already true, since the loaded ones were covered by the first pass. For each remaining album I call queryGroupMessages for GroupSongMsg with offset 0 and count 10. I convert the results with ChatMessage.fromGroupMsg, append them to the same messages list, and set newSoundList again. I chose a search over opening a session for each album because it avoids loading every album the user owns.

The callbacks run on the main thread after the earlier post, so appending to the shared list should not race with that first set. This still needs a check against how queryGroupMessages dispatches. A failed result still resets the list. A timeout does nothing. syncMessages still runs last. A test should have the user join an album with one sound, never open it, switch to the new page, and expect that sound's title to appear.